When the HMS token fetch behind BrimevioHMS.getToken fails, for example when HMS is not installed, the error is rethrown from the Rx error handler. It then escapes as an undelivered error that can crash the app. A failed fetch should instead be logged, and the callback should simply not be called.

Right now getToken subscribes to hmsTokenStore.fetchToken(). Its error lambda throws BrimevioException("Could not obtain token", it). Throwing inside an RxJava onError handler does not reach the caller. RxJava routes it to the global error handler as an undeliverable error, which by default brings the process down. So on a device without HMS, asking for a fresh token is fatal. I'll keep the same BrimevioException wrapper and message, but pass it to Plog.error under the "HMS" tag instead of throwing it. Routing the failure to the callback is not an option, because DataCallback only has onComplete. I'll update the KDoc to say that a failure is logged and never reaches the callback.

BrimevioFCM's ErrorConsumer has the same rethrow and needs the same treatment under the "FCM" tag. A test should start the SDK with HMS not installed and call getToken. It should check that a log entry under "HMS" starts with "Could not obtain token", that onComplete never fires, and that the RxJava error handler collects nothing undelivered.